BillingViewModel and many other classes get their JSON serializer from an unclear type, d_2 in package w5. Its name says nothing about what it is, which makes the code hard to read and maintain. Every one of these places should refer to the Gson serializer type by its real name instead.

Right now BillingViewModel imports w5.d_2 and keeps a private gson field of that type, built with new d_2(). The same type appears in many other places: the report, reconciliation and summary view models, the socket manager, PinLoginV2, several activities, and probably more files. The class is used purely as a JSON serializer, so I want the import to be com.google.gson.Gson and the field to be declared as Gson gson = new Gson(). Changing only some files would leave two names for one concept, so every file needs the same swap.

I am keeping each call site as it is. The serializing and parsing calls stay s(...) and i(...), and I am not renaming them here. That means whatever com.google.gson.Gson resolves to must expose those two methods, and I still need to check that. The check is simply that the project compiles. After that, a round trip should still work: serialize an object, then parse it back, for example ModelTableV2 in TableSettingV2Activity.